In the recipient-picker result handling of the email compose screen and the review screen, the arrays that come from splitting the picked codes and names are called `result` and `result1`. They are parallel lists, but the names don't say so, which makes the pairing logic hard to follow. Give them names that say what they hold, with behaviour unchanged.

When the picker returns, both activities split `strCode` and `strName` on ";" and walk the code array by index. For each code that isn't the string "null" and isn't already contained in `UserCode`, they append the matching name from the other array. In the email activity the entry is written as name(code); in the review activity only the code is written, once in each of two result branches. The names `result` and `result1` hide that index i of one array pairs with index i of the other. The comment above the split already has to explain this pairing. I'll rename them to `codes` and `names` in both files so the loops read directly.

This is a pure rename, so the split, the filter and the appended formats stay exactly as they are. That includes the substring check through `contains` and the indexing into `names` by the length of `codes`. I'm deliberately not touching those quirks here. Every use in both switch branches of the review activity has to change together, or the code won't compile. A test isn't really needed beyond confirming that the existing examples in the comments still produce the same `UserCode` and `UserName`.